In the game level class, several fields have names that misdescribe them. The vector of the player's own shots is called `blockers`, the boss is `enemy`, and the HUD slide fields use pan/tilt names. Readers and tests get misled by this. The fields should carry names that say what they hold, and the tests should keep passing under those names.

In GameLevel, `blockers` is the vector that holds the player's shots. The tests show this: CombatTest adds EnemyGroup shots into it and checks that the ship fires into it, and "no enemy, no fire" asserts that it is empty. `enemy` holds the boss, and `levelIndex` indexes LevelData.bossHealth. These names hide what the fields are for, so I'm renaming them: `playerShots`, `boss`, `bossIndex`, plus the top/bottom HUD offset fields. Only names change, never behaviour.

Because `playerShots` and `boss` are public, every test that reaches into them has to follow. In this ControlsTest file, that means the two loops that clear the player's shots each frame while waiting for the beam or the bomb to kill the monsters. GameTestSupport, BossTest and CombatTest need the same edits. Other references in the game code probably exist too and still need a look. No new test is needed. The existing assertions, such as "the beam killed it" and the monster count falling to zero, should pass unchanged, and that pins down that the rename is behaviour-neutral.